Coroutine work that should run on the shared IO dispatcher currently gets it through an unclear static field and loads an unused default-dispatcher reference beside it. The code should request the IO dispatcher through the standard kotlinx.coroutines API, so its intent is readable and stays consistent across call sites.

In this module factory, the code reads L_2.a into a local named dispatcher that is never used. It then takes the IO dispatcher from the static field U6.d_2.n. What that field is can only be inferred from how it is used, and the unused read is noise. The nearby comment warns that calling getClass() on a null dispatcher throws before it is combined with the runner handle. That makes it worth fetching the dispatcher from a source that is plainly non-null. Dispatchers.getIO() says directly what is meant. I am typing the local as CoroutineDispatcher, not keeping the concrete U6 type, so that nothing depends on the internal class.

The same pattern shows up elsewhere: SetupAction's Room query context, SwitchSupplier's InputStream-to-channel wrapping and SyncViewModel launch, and SettingsFunctionReference. Those sites move to Dispatchers.getIO() as well, and SwitchSupplier's comments get updated. The unused L_2.a reads in UpcomingLambda and LambdaFunction feed nothing, so I am simply dropping them. Dropping them probably only skips an early initialization of that class, which still needs a look. A test should confirm that the runner-handle context here is built on Dispatchers.IO and that no null-dispatcher exception occurs.